The label-printing path builds the logo URL in a temporary variable with an unclear name and then copies it into a final variable for use by the background print thread. Make this code easier to read by building the URL once, directly, with the printed logo and its source unchanged.

Right now the block inside CommonDataListActivity puts together the logo address from RuntimeParams.getServerIp(), RuntimeParams.getServerPort() and the fixed path to print_logo.png. It stores that in logoUrl_part2 and then assigns it to a final logoUrl, probably so the anonymous Runnable in the new Thread can capture it. The "_part2" name hints at some missing first part, but there is none. The intermediate variable adds nothing, because the expression can go straight into the final variable. I'll make logoUrl the only variable and initialise it from the concatenation.

Nothing else changes. The string is built the same way at the same moment, before the thread starts. recordCount and the lstField handling stay as they are, and the comment about the logo coming from the configured server still holds. I should search the method for any other use of logoUrl_part2. If there is none, removing it is purely local. Since behaviour is the same, a test would just confirm that printed labels still request the logo from the configured server IP and port on the same path.